Several server job tests each build their own local HTTP server that replies to every request with an empty body, and the copies have drifted apart. The wallet test's copy never closes the exchange. Reports and profile tests borrow the helper from the login test class. These tests should share one empty-reply server setup.

Today the wallet transfer test creates an HttpServer on a random 127.0.0.1 port. Its handler sends a 200 with no body, and the test points UserSession.BASE_URL_PROPERTY at it by hand. That handler never calls exchange.close(), unlike the copy in LoginJobTest.emptyReplies. MoneyTransferJobTest keeps a third variant in a field, with an @After hook to stop it. ReportsJobTest and ProfileJobTest reach across into LoginJobTest.emptyReplies, which only works because that method happens to be package-visible.

I'll move emptyReplies into ServerTestBase as a protected static method that closes each exchange. It returns the server so the caller can stop it. WalletJobTest extends WalletTestBase, and I expect that class to sit under ServerTestBase, so the call should resolve there. That needs a quick look. In the wallet test, the inline setup then becomes one call. The UserSession and InetSocketAddress imports go away. The HttpServer import stays because the local variable still uses that type. The test still stops the server itself after the common_error message appears. The other tests switch to the inherited call. The money-transfer test drops its field and @After hook and stops the server inline instead. Its old handler drained the request body, so I'll check that empty replies still yield the expected alert.